Opening the paint and tuning menus on a vehicle works, but each call is cluttered with an explicit cast on the buffer-writing lambda. That cast drags in imports used nowhere else. Other menu-opening call sites have the same pattern. I want these calls to read plainly, with behaviour unchanged and the entity id still sent to the client.

In PiecesStyle, the methods that open PeintureMenu and TuningMenu pass openMenu a SimpleMenuProvider and a lambda that writes engin.getId() as a varint. Each lambda is cast to Consumer<RegistryFriendlyByteBuf>, which is the only reason the Consumer and RegistryFriendlyByteBuf imports exist in this file. The parameter type of openMenu should probably give the lambda its target type on its own, so I think the cast is noise. The one thing to confirm is that no other openMenu overload also accepts a lambda with one argument. If one did, dropping the cast would make the call ambiguous, and the compiler would reject it. So a clean build is the real check.

I'll drop both casts and the two imports, and keep the lambda body identical so the buffer contents don't change. VehicleEntity and CaptureDev use the same cast when opening their menus, so I'm removing it there too to keep the style consistent. After that, compilation is the first test. Then the paint and tuning menus should still open, with the client reading back the correct entity id.